A question's total score is configured in scoreComp as a whole number, or as "|"-separated values picked by order. Fractional values such as "4.5" make getTotalScore throw, even though it returns a float. Fractional scores should be accepted so exam papers with half-point questions work.

Right now getTotalScore checks scoreComp first. If it contains "|", the method splits on it and reads the entry at order - 1. Otherwise it reads the whole string. Both paths use Integer.parseInt, so any decimal entry throws NumberFormatException. The method returns a float and falls back to the float field totalScore, so the integer parsing is the only thing blocking fractional scores.

I'll switch both parse calls to Float.parseFloat. That way whole numbers still parse to the same values and decimals work too. The order lookup and the fallback to totalScore stay as they are, so an out-of-range order still throws ArrayIndexOutOfBoundsException. Non-numeric text still throws NumberFormatException. The Javadoc needs to say that any number is accepted now and that "4.5" returns 4.5. Tests should cover "4.5", a piped string with a decimal picked by order, integers unchanged, and null scoreComp falling back to totalScore.